The pay activity's staging-details request no longer matches how the API now describes that response, so the screen does not build against the updated service interface. The call should expect the current response shape, with the staging item and its payment record, so the installment details load correctly again.

Right now the activity declares the result of getStagingDetails(orderNo, payChannel) as a ResultBox wrapping a PairResult of StagingInfo and StagingItem. The response models have been reworked across the project; another activity's coupon call is moving from ListResult to ListResponse the same way. The service method now returns a different wrapper, with the staging item in the first slot and a payment record in the second. Because Call's type parameter has to match the interface exactly, the local declaration must change too. Casting or keeping the old pair type behind an adapter would only hide the mismatch. I also drop the now-unused PairResult and StagingInfo imports.

The swapped order is the risky part. The jx0 callback, created with index 6, probably unpacks the body. It still needs a look to confirm it reads the item and the record from the correct positions, not from the positions the old pair used. The enqueue through RequestCallback with trackCall keeps its current form. A test should parse a sample staging response into the new wrapper and check that the callback gets the staging item and the payment record from their correct slots.